In the trips history, tapping a reservation does nothing. The handler is a placeholder until the reserve detail screen is wired in. A user should be able to open a booked reservation from their history and see its detail, the same way company-zone legs already open their trip.

Right now TripHistoryRoute builds its ReserveEffectHandler with onReserveToken set to a lambda that ignores the ReserveToken. That is why the KDoc says a trip in progress opens nothing. Company-zone legs already route through PelviNexLegRoute. The reserve detail destination is being registered in the home navigation graph, and ReserveTokenRoute is changing to take a plain ReserveToken rather than a PelviNexLegReserveToken. So the history can pass ReserveTokenRoute(navigation) directly, with no adapter lambda and no wrapping the value in a leg token.

Reusing ReserveTokenRoute keeps navigation to ReserveDetail in one place, including the TO_MAIN_MAP mode and the token as the list argument. The itinerary flow calls the same route after a reservation is created, so both entry points behave alike. I also update the KDoc to match. The retry and cancel callbacks for PelviNex legs stay as no-ops.

A test should check that a reserve-token effect from the history navigates to the reserve detail route with that token's value.